The shared test helpers are flaky on slow machines. Reaching the main menu presses keys until the sound prompt is open. When the prompt opens late, an extra key can answer it, so the run never gets to the menu. The shot-clock test also reads pixels from a screen that it paints itself. It does this while the program may be painting the same buffer, so on a busy machine the reading can be mixed and the red bar check fails. Both should pass however slow the machine is.

Today `toMainMenu` waits for the loaded flag, then calls `until(emu, ANY, …)` with the condition "the confirm dialog is current and open". As I read it, `until` keeps pressing the key until the condition holds. That condition only becomes true after the splash is gone and the prompt has finished opening, so on a slow machine the loop presses ANY again once the prompt is up. That extra key answers the prompt before the YES step gets its turn. The fix is to press ANY only until `GameApp.applicationState` is no longer `eStateSplashScreen`. After that I press nothing and simply `waitFor` up to 10000 ms for the dialog to be open. I keep the YES step as it is.

The second problem is the screenshot. `ShotClockTest.barDrawn` calls `emu.screen()` straight from the test thread. Going by the comment, that paints into the same buffer the program paints into, so two paints can overlap. I don't want to add locking inside the emulator. Instead I add a `Play.screen` helper that queues the capture through `Application.display.callSerially`, so it runs in line with the program's own paints. It stores the result in an `AtomicReference` and waits up to 5000 ms for it, asserting "painted". I probably need to check that the serial queue really runs between paints in this emulator.

`ShotClockTest` switches to the helper, and its comment gets updated to match. The tests themselves are the check here. The menu must be reached with the sound on, and the bar must be found in the bottom quarter of the screen.